The binder proxies do not agree on how they write call arguments or send transactions. Some use helpers with unclear names, and the ones in this file call parcel-writing and reply-reading helpers that the shared utilities and base proxy are being cleaned up to no longer offer. I want this Plus service proxy to use the same shared vocabulary as the other proxies, and it must build against it. What goes over the wire must not change at all. That means the same transaction codes, the same argument order, the same -1 slot in getAccountAccessor, and the same reply handling.

Today this proxy writes each IPlusCallbacks argument with ParcelUtils.writeStrongBinder. It sends the calls that expect a result, getAccountName under code 5 and getAccountAccessor under code 16, through transactAndReadReply. The calls that only check for an exception, codes 19 and 34, go through transactAndReadException. The shared ParcelUtils is being rewritten around an IInterface writer that turns a null value into a null binder and otherwise writes asBinder(). The reply-returning base call is probably moving to a plain transact name. With those changes, the old calls here will no longer resolve.

I will switch the three callback writes to the IInterface writer and the two reply calls to transact. I will leave transactAndReadException alone. I could keep writeStrongBinder alive as an alias in ParcelUtils, but that keeps two names for the same operation, and the other proxies, such as SignInServiceProxy and PlusOneButtonCreatorProxy, are already being moved to the single name. Nothing else in the methods should change. loadPeopleByIds still writes its list with writeStringList, where null becomes a length of -1. getAccountAccessor still ignores its third int and sends -1 in that slot. Each reply is still read before it is recycled: the String from getAccountName, and the binder that becomes a CancelToken. I still need to check that RemoteProxy really exposes transact with the same read-exception-then-return-reply behaviour as the old method.

A test should record the outgoing parcel for each method and pin down three things: the transaction code, the order of binder, ints, -1 and string, and that a null callback is written as a null binder. It should also check that getAccountName returns the string from the reply and that the reply is recycled only after it has been read.